The settings screens, including the quick service setting page, have no shared way to turn on card-style presentation for their whole preference list. Each screen should be able to opt into card styling before its preferences are inflated, so all settings pages can look consistent.

QuickServiceSettingFragment extends PreferenceFragmentCompat directly, as do the other settings fragments (weather, other, privacy, recommend, news, operation, applet). None of them has a hook for a list-wide card style. The VPreference items probably need to know at inflation time whether to render as cards. I am adding a common abstract base, VPreferenceFragmentCompat, in the androidx.preference package, exposing setCardStyle and isCardStyle. I am switching every settings fragment to extend it rather than adding the flag to each one separately. The flag is a package-visible static that VPreference can read during inflation. That is simpler than threading it through the adapter, but it is shared across all instances. Whichever screen sets it last wins.

So a screen has to call setCardStyle before setPreferencesFromResource or addPreferencesFromResource. A screen that never sets it inherits the previous value. For this fragment the change is only the superclass and its import. Whether to call setCardStyle here is decided separately. A test should check that preferences inflated after setCardStyle(true) render as cards. It should also check that a later screen which sets false renders plain.